Buy Airtime misbehaves in two cases. If one account in the server's account list fails to parse, the screen silently shows only the accounts read before it. That shorter list is then cached, so later visits keep showing it without asking the server again. Also, when the services list for a card comes back empty, the network provider screen breaks instead of just showing no networks. A bad account reply should produce the generic error and leave nothing cached, and an empty services list should give an empty network list.

In BuyAirtime1, the account fetch reads "account_tfg" inside a try block whose catch swallows every exception. That catch handles two different cases. The first is a reply with no such key. The second is a parse failure partway through the array, for example an unreadable due_date. In the second case the loop stops quietly, and the partial account_list and card_list are written to PersistentHelper.accountList and accountCardsList anyway. The comments even say so. Because later visits reuse that cache, the truncated list sticks.

I want to keep the "missing column gives an empty list" behaviour and stop hiding real parse errors. So in the catch I rethrow only when json_reply has "account_tfg". The exception then skips the cache assignment and presumably reaches the outer error path that shows generic_error and finishes the activity. I still need to check that the enclosing handler does that. Validating each field up front would be more code for the same effect. On the network side, services.get(0) throws on an empty list, so I fall back to an empty ArrayList of VasSupplier. While I'm here I flip the "226" comparisons to "226".equals(temp_response_code) so a null response code can't throw.

Tests should cover two paths. In the first, the backend's second account has a bad due_date. The screen then shows generic_error and is finishing. After the data is restored, the next visit fetches again and shows both rows, which proves nothing partial was cached. In the second, the backend returns empty services for the card. The network screen then shows zero rows once the progress dialog closes, and it does not finish.